The geocoder's Address helpers are moving from getter-style functions such as getId() to Kotlin extension properties. The API calls that delete favorites may now return null. RemoveMapFavoritePoiRequest no longer compiles against either change. It needs to build again and still send the same delete request.

RemoveMapFavoritePoiRequest builds a MapFavoriteDeleteDto from address.getId().toString(), imported from com.bravobex.base.map.geocoder, and passes it to VehicleMapApi.deleteMapFavorite. Its invoke returns a non-null BaseBean<Any?>. The geocoder now exposes id, placeId, title and poiType as properties, so the getId import no longer resolves. The same switch happens in RemoveMapFavoritePoiCollector, addMapFavoritePoiRequest and Send2VehicleRequest. deleteMapFavorite probably now returns a nullable bean, the way Send2VehicleRequest and isMapFavoritePoiRequest now return BaseBean<...>?.

I'll import id, read address.id.toString() and change the return type to BaseBean<Any?>?. Forcing a non-null result with !! would make a missing response a crash instead of something the caller can handle. Callers such as the collector probably need to handle null and should be checked. Address.id may itself be nullable, in which case toString() gives the text "null". A test should check that the DTO carries the id string and that a null response passes through without throwing.